The personal-info step of signup is hard to unit test. Its form validation, its error-view reset, the way it builds profile data from the inputs, and its customer-fetch call can only be reached by driving the whole fragment through its UI. The state these rely on is equally out of reach: the binding, the date-of-birth calendar, the validation flag, the shared login/signup view model and the output date format. Tests in the same module need to call this logic and inspect this state directly, without making any of it visible outside the module. No behaviour should change.

Today PersonalInfoFragment keeps its logic and state private. checkAllFields walks the fields from top to bottom and flags only the first failure. It treats position 0 of the title spinner as no selection. noErrorView hides the error labels. setupViews reads the email and salutation and takes gender from the salutation. personApi builds timestamps in the device time zone. fetchCustomerData prefixes the auth token with "Bearer ". A test cannot reach any of this without reflection or a full UI run. That is brittle, and it breaks whenever names change.

I'll relax these members from private to internal. That covers binding, dateOfBirth, isAllFieldsChecked, loginSignupViewModel, dateFormat, setupViews, personApi, fetchCustomerData, noErrorView and checkAllFields. Internal lets test code in the same module reach them, but other modules still can't see them. I considered @VisibleForTesting with public visibility. Internal is narrower, so I prefer it. Pulling the validation out into a separate class would be cleaner. But that means a real refactor with a risk of changing behaviour, and here I only want seams. inputDateFormat can stay private, since the members being opened up don't obviously need it. cal and dpd are already public.

Some edge cases are worth keeping in mind for tests. binding still throws outside the window between onCreateView and view destruction, so tests must call these methods only while the view exists. fetchCustomerData sends "Bearer null" when no token is set. Gender comes out "Male" only for the "Mr" salutation. These behaviours stay exactly as they are. The other fragments being opened the same way, such as AddGuestDetailsFragment, follow the same pattern for consistency.

Tests should cover a few things. checkAllFields with the title at position 0 should return false and show txtTitleError. Once every field is valid, it should return true. noErrorView should leave the error labels it handles set to GONE. fetchCustomerData should hand the view model a "Bearer "-prefixed token. dateOfBirth should format through dateFormat as dd-MM-yyyy.